When a rule is shown on the venue plan, the plan's location pins can end up duplicated. The plan runs its own venue sync, and that sync may finish before or after the rule's pins are drawn. If a venue update arrives after the pins are already on the map, the pins are drawn again on top of the old ones instead of being replaced. After any venue update, the map should show exactly the rule's pins. The test for this case also needs to be reliable whichever sync finishes first.

In VenuePlanFragment, the code that places a rule's locations switches floor if needed and then adds a new marker to `pins` through `drawPin` for each location. It never removes the markers already in `pins`. A venue update that triggers this code again after the first drawing therefore leaves stale markers on the map and duplicates in the list. I'll remove every existing marker from the map and clear `pins` before drawing, so a redraw replaces the pins in place. Skipping the redraw whenever pins already exist would be wrong, because the update may move or change them.

The VenuePlanTest case that waits for two pins should also force a venue update after they appear. I'll listen for `VenueManager.VENUE_UPDATED_ACTION` through a local-broadcast helper, run the venue manager's synchronization, wait until an update is received, and then assert that exactly the two expected positions remain. That pins down the late-update ordering. Receivers registered by earlier tests could hear this test's broadcasts, so TestApplication needs to reset the `LocalBroadcastManager` singleton between tests.